Tapping the left drawable icon of the clearable edit text does not reliably trigger its left-icon click handler. It only works when the view sits at a particular spot on screen, for example not inside nested or offset layouts. Taps on the icon should register wherever the view is placed.

The touch handler checks the left drawable hit by comparing e.getRawX() against getLeft() plus the drawable's intrinsic width. Those values live in different coordinate spaces. getRawX() is measured in screen coordinates, while getLeft() is relative to the parent. Whenever the parent is not at the screen's left edge, the threshold shifts and taps on the icon get missed. The check also ignores left padding, so the drawable's real position inside the view is not accounted for either.

I'll use e.getX(), which is relative to the view, and compare it against getPaddingLeft() plus the intrinsic width. That way both sides are in the view's own coordinates and the drawable's offset is included. A hit still calls mLeftListener.onDrawableLeftClick and still consumes the event. A test should place the view inside an offset parent and check that a tap just inside the icon fires the listener. It should also check that a tap beyond padding plus width does not.